The test case designer view still refers to the old runtime's domain attribute type. The runtime model has moved to the new package, where this type is now DomainAttribute. The view no longer matches the dialog and decorator it talks to, so it fails to compile. It needs to use the new type so the project builds again and adding attributes to tests keeps working.

When the attribute selection dialog closes with a positive result, the view's handler loops over `dialog.getSelectedAttributes()`. It wraps each entry in a `MpElementDecorator.AttributeDecorator` and hands it to `presenter.addTestElement`, in the order the dialog returns them. The loop variable is still typed as the old `HyperonDomainAttribute`, imported from the old runtime model package. Across the module, the dialog, the decorator, the designer and the presenter are all moving to `io.oblevik.runtime.model.DomainAttribute`, so the old type no longer matches what these collaborators return and accept.

The fix is to change the import and the loop variable type to `DomainAttribute`. I keep the handler's behaviour and ordering exactly as they are. Casting or adapting between the old and new types is not an option, because the decorator's constructor now takes `DomainAttribute`. The other `pl.dormezo` imports in this file are left alone. It is probably worth checking for remaining `HyperonDomainAttribute` uses elsewhere. A test should confirm that confirming the dialog adds one attribute element per selected attribute, in order, and that nothing is added when it is cancelled.